The interaction list screens keep the category they request in a field called `dd_id`, a name that doesn't say what it holds. This covers Fitness (18), Daily Remind (22), Newest (20), Improve (17) and the interaction fragment (1). The field should be named after what it is, the category id, on all of these screens. Readers will then see which category each screen loads, and the name will match across the app.

In this activity the category is a string field, `dd_id`, set to "18". It is used in three places. The first load calls `mesh(dd_id, page_id)`. The pull-down handler sets the page index to 1 before calling `HttpRequestUtils.Interactive`. The pull-up handler makes the same call with the list's current page index. The value is correct. Only the name is wrong: `dd_id` doesn't say it holds a category, even though the class comment on the Improve screen already describes the list as being for a category. I'll rename it to `cate_id` and keep the value and every call unchanged. Behaviour stays exactly the same.

I'm doing the rename on every screen that shares this pattern in the same change: DailyRemindActivity, NewestActivity, ImproveActivity (its class comment as well) and InteractionFragment. Fixing only some of them would leave two names for one idea. The field is package-private, so I'll search the project for any other references to `dd_id` before I finish. The rename has to reach those too, or the build breaks. There is no new behaviour to test. Compiling is the main check, plus a quick look that each screen still loads its own category on open, pull-down and pull-up.